Screen tests can only type into a field by its view id, such as EditText04. That hides mislabelled inputs: on Area - Shapes the "Inner radius" and "Outer radius" labels are swapped, and a test written by id still passes. Tests should instead be able to type into a field by the label the user sees, so a wrong label fails the test.

Today the screen test's act step looks up VIEW by resource id and types into that TextView. The test data also restricts names to word characters, so a step like "Outer radius:3" cannot even be parsed. I want AppDriver to find a field by its visible label. I'll use findViewsWithText on the window's decor view, and because that matching is loose, I skip any view that is not shown or whose text is not exactly equal to the label. From the parent row of a matching label I return the first EditText child. If nothing matches, the lookup throws an AssertionError naming the screen and the label, in the same style as the existing list-item helper.

This assumes the label and its EditText are siblings in one ViewGroup. Screens laid out differently will probably need a look. In act, I keep the id lookup and fall back to the label only when no view has that id. The split pattern must allow spaces in names. Tests should type by label on the radius screens, so a swapped label gives the wrong answer.